The composer type that every composable lambda receives is called `ez2`. That name says nothing about what it is, and at least one place in the project already refers to the same object as `UiComposer`. Anyone reading these switch-based lambda classes has to remember that `ez2` is the composer before any of the `W`/`Z` calls make sense. I want the type to be called `Composer` everywhere it is cast, declared or mentioned in a comment, so one readable name is used throughout. Runtime behaviour must not change.

In this class, `ng1` implements `by2`, and its method switches on `caseIndex` across cases 0 through 26. Every case begins the same way: it casts `obj` to `ez2`, then calls `W` with bit 0 of the changed integer and with whether its low two bits differ from 2. When `W` returns false, the case calls `Z` instead of emitting content. Case 26 is the exception: it emits nothing at all and only runs `Z` on the false path. The explanatory comment at the top of case 0 refers to "every ez2 case below", so the unclear name appears in prose as well as in code.

There is nothing wrong with the logic. The problem is readability. `ez2` is an unclear name for what is plainly the composer: it is the object that `W`, `Z`, `T` and `q(true)` are called on, and that `StepComponents`, `xd9.b`, `MessageText.HintText` and `SleepScreenKt` take as a parameter. The same cast is repeated in many other lambda classes, including `BoundLambda`, `HandAtlasPanel`, `BranchInvoker`, `ForwardingInvoker` and `ActionRouter2`. It also appears in the `aq4.d` signature. `MainContentLambda` casts to `UiComposer` instead, which suggests readers have already been giving this object competing names.

I plan to rename the type itself to `Composer` and update every reference: the casts, the `aq4.d` parameter type, and comment text such as the one in case 0 here. I considered two alternatives. One is to leave `ez2` and add comments saying it is the composer, but that repeats the explanation in dozens of files and still leaves the signatures unclear. The other is to introduce a wrapper or subtype named `Composer`, but that adds an indirection, and the existing `(ez2) obj` casts would still need touching anyway. Java has no type alias, so a straight rename is the only way to get one name with zero behavioural change.

The edge cases are mostly about naming. Before settling on `Composer`, I need to check that no other class in the project already uses that simple name, because a clash would force qualified references. `UiComposer` in `MainContentLambda` needs a look: if it is the same type under another name, that file should switch to `Composer`; if it is a different type, the cast there needs more care. Local variable names such as `ez` in `HistoryFetchTask` and `composerState` in `ForwardingInvoker` can stay as they are, since only the type matters. The case-26 comment, "This branch emits nothing", stays accurate, and the bit arithmetic in every case stays exactly as it is.

The rename reaches beyond this file to every class that casts to, declares or implements against `ez2`. That includes the interface method `aq4.d` and any implementors of it, any remaining files still to be found, and the class declaration of the composer type itself. A project-wide search for the old identifier, in both code and comments, should come back empty when the work is done.

For verification, the main check is that the whole project compiles with no leftover references to the old name. On the behaviour side, a test on `ng1` should pin down the contract that the case-0 comment describes. With a changed value of 6, `W` should receive (0, false); with 7, it should receive (1, true). When `W` returns false, only `Z` should be called. For case 26, nothing should be emitted regardless of the result. Those results must be identical before and after the rename.